NextPageResponseHandler, which loads further pages of collected news, extends a base class with an unclear name and overrides callbacks that are all called `a`. That makes it hard to tell which one handles failure, which handles an object reply and which handles an array reply. It should extend the async HTTP library's JSON response handler by name, using its readable failure and success callbacks, and page loading should behave as before.

Today the handler extends `com.c.a.a.l` and overrides three overloads of `a`. They differ only by parameters: status, headers, throwable and JSONObject for a failure; status, headers and JSONObject; and status, headers and JSONArray. The failure overload and the JSONObject overload both set the footer to RETRY, clear `loadingMore` and decrement `page`. The JSONArray overload parses the response through `InformationList.parse` with `ServerUrls.backupApiBaseUrl` and appends any items to `fragment.informations`. I want the handler to extend `com.loopj.android.http.JsonHttpResponseHandler` and map the failure overload to `onFailure` and both success overloads to `onSuccess`, keeping each `super` call. I am not redesigning the class. Each new signature has to match the library's overload exactly, so `@Override` keeps the compiler checking that every callback is really wired.

The method bodies stay unchanged, including the JSONObject success path, which steps the page back just like a failure does. The sibling handlers need the same treatment: province, city, area, bank, `NextPageHandler` and `LoadMoreHandler`. The rest of the project probably still needs a look for other subclasses or calls to the old base. A test should check three things. A failure sets RETRY, clears `loadingMore` and lowers `page` by one. An object reply does the same. A non-empty array reply appends the parsed items.